Several names in the codebase are misleading or misspelled, which makes the code harder to read. The worst case is the confirm-dialog helper in ProjectHelper. Its boolean parameter is called `isDelete`, but all it does is decide whether a Cancel button appears. The WeChat install prompt takes a context parameter with an odd `fContext` prefix. We want these names cleaned up so that they describe what the values actually do. This is purely a readability fix: no dialog, button or click behaviour should change.

In ProjectHelper, `showConfirmDialog` builds an AlertDialog from the given context. If an `onClick` listener is supplied, it is used for the OK button; otherwise OK gets `closeListener`. When the trailing boolean `isDelete` is true, a Cancel button wired to `closeListener` is added. Nothing about that flag relates to deleting anything, so a caller reading `isDelete` would guess the wrong meaning. I'm renaming it to `showCancel` and updating the javadoc `@param` and the inline comment that mentions it, so the docs match the new name. `showInstallWeixinDialog` takes `final Context fContext`. The `f` prefix is unclear, and `context` reads better. The anonymous listener still captures it because it is declared final, so `startActivity` inside `onClick` keeps working. The null guard via `Helper.isNotNull`, the call passing `true` for the cancel flag, and the dialog construction all stay as they are.

I'm choosing plain parameter renames over, say, splitting `showConfirmDialog` into two methods with and without Cancel. A rename keeps the signature's types and order identical, so every caller still compiles. The scope stays a pure naming cleanup.

This is part of a wider naming pass, so other files change alongside. These include `getUseragent1`/`setUseragent1` becoming `getUserAgent1`/`setUserAgent1` and `setmParamsList` becoming `setParamsList` on AbstractDataCommand. Constant spellings like `LANUCH_TIME_OUT` and `HANDLE_RETURE_RESULT` get fixed, as does `setReLoadEvnet`. Apart from the private `setReLoadEvnet`, those are public members, so every call site probably needs updating; I'll rely on the compiler to find stragglers. No new tests are strictly needed. If anything, a test would check that `showConfirmDialog` with the flag false yields no negative button and with true yields one, and that OK uses the provided listener when it is non-null.